The test-class javadocs and comments still point at internal tracking, such as "Issue 5", "issue 8" and "The slip", and at job-grouping banners. These mean nothing to a newcomer and will go stale. The comments should describe only what the tests cover, so the suite reads on its own.

The class javadoc on MediaTest opens with "Issue 5 from the app's start", and the comment on remoteSearchFromDevicePlaysItsTimes opens with "The slip:". Both are references to some earlier planning context that a reader of the test file cannot resolve. The sibling MoreTest has the same habit: "(issue 8)" in its class javadoc, plus section banners like "one test a job" and "the checks the jobs rest on" that group tests by a work breakdown rather than by behaviour. I want each comment to say what is under test and nothing about how the work was tracked.

The fix is purely textual. I drop the prefixes and leave the descriptive remainder intact: favourites, remote playback, saved pictures and videos, and a device-screen search reaching AcRemotePlay with its own times. I delete the banners outright rather than reword them, because the test names already carry the meaning. No annotations, runners or test bodies change, so behaviour stays identical and there is nothing new to test. A compile and a run of the suite are enough to confirm nothing shifted.